The volleyball special result screen opens the local toto.db database and runs cursor queries, both when the screen loads and when an item is added to the cart. It never releases the cursor or the database afterward. Over repeated use this leaks resources and can trigger leaked-cursor warnings. Both should be released once each operation finishes.

In the load path, `sd` is declared inside the `try` block that opens toto.db and runs the `_id = game_seq` query into `cartCur`. Nothing can reach it after that block, so nothing can close it. The cart-adding method later in the class also queries through `cartCur` and `sd`, and neither is closed there. I will move the `sd` declaration above the `try` and initialise it to null. Then, at the end of both methods, after the last read from the cursor, I close `cartCur` and `sd`. In the second method `sd` is probably already declared where it is visible at the end, but I still need to confirm that.

Both closes need null guards. If `openOrCreateDatabase` or `rawQuery` throws an `SQLiteException`, the handler only logs it, so one or both references can still be null. A missing `gameSeq` extra becomes -1. That query matches no row, but the cursor is non-null and must still be closed. A test should check that the cursor and database are closed after the screen loads and after a cart add, including the -1 case, and that a failed open does not crash at the close step.